The user configuration is being reworked so that the registration state, the "user data stored" flag and the stored phone number are read through explicit getter methods instead of property access. The registration state handlers are also being reworked so they no longer take the activity as an argument. The registration activity still uses the old forms, so it no longer fits and will not build. It needs to follow the new API without any change in behaviour. Registered users must still skip registration, and the stored phone number must still be used as the fallback.

The registration base activity reads `userConfig` in three places. In `onCreate`, a registered user skips registration: if their user data is stored they go to `openNextScreen()`, and otherwise to the questionnaire. When no phone number arrives in the saved state, the stored `userPhoneNumber` is used. After the `CONNECT_WATCH` result, the app calls `onRegistered()` and then routes either to `startMainActivity(true)` or to `startQuestioner()`, depending on `isUserDataStored`. All of these use property syntax. `UserConfig` is moving to functions such as `isRegistered()`, `isUserDataStored()`, `getUserPhoneNumber()` and `getLangApp()`, so these reads have to become calls.

The second mismatch is `handleRegistrationState(this)` and `handleRegistrationStateFlavor(this)`. These are called from `onResume`, `goBackToRegistration` and `onPhoneNumberSendSuccess`. The handlers probably now work on the activity as their receiver, so the explicit argument goes away. I'll check their declarations to confirm that the receiver is still this activity type and that the flavor variants match.

I'm doing a mechanical swap and not wrapping the config in local properties or a helper. The behaviour must stay the same, and every caller in the project is being moved the same way. The splash merge code uses `isUserDataStored()`, `BaseActivity` uses `getLangApp()`, and the view model factories now pass `userConfig` under that parameter name. `userConfig.userId` is still read as a property elsewhere, so I won't change it here. `storeRegistrationState(UserConfig.UNREGISTERED)` also stays as it is. I still need to check the other flavor sources that aren't covered yet.

The edge cases are the routing branches and the phone fallback. A phone number that is present but empty in the bundle must still fall back to the stored number. A test should pin down three things. First, a registered user with stored data opens the next screen, and one without stored data gets the questionnaire. Second, a connect-watch success routes on the same flag. Third, the stored number fills an empty phone number.